The send action reads the image-upload view model's state through the old store type, but that state is now exposed as a Kotlin flow. Sending a message with text or selected images must keep working against the flow-backed state, without type mismatches.

Right now SendMessageAction checks $canSend, reads the input text, and takes imageUploadViewModel.state into a local typed as StateStore. It then casts getValue() to SupportUiState and checks selectedUris. A message goes out if the text is not blank or at least one image is selected, and only if canSubmit() agrees. The view model's state field is probably now a MutableStateFlow, so the StateStore-typed local no longer matches the field it is assigned from.

The smallest fix is to retype that local as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. getValue() exists on the flow too, so the cast and the logic stay the same. I could collect or convert the flow instead, but a synchronous read of the current value is exactly what a click handler needs. Any other callers that still read state as StateStore probably need the same update. A test should pin down three cases against a flow-backed view model: blank text with a selected image still sends, blank text with no images does not, and canSubmit() false blocks the send.